Two names in the move controller read badly. The method that takes key codes is called `press` even though it requests a move. The walk-frame count in `Boxit` is called `gap`, which says nothing about animation. Rename both so callers and the frame-wrapping logic are self-explanatory. Behaviour must not change.

Right now `MoveController.press(int key, boolean repeat)` maps key codes to directions or undo. Codes 0/4 go up, 1/5 down, 2/7 left, 3/6 right, and 32 undoes. It returns early when `busy` is set. In the update step, once `stepCount` reaches `threshold` the walk frame advances and is masked with `Boxit.gap - 1`. That mask wraps cleanly only when that constant is a power of two. Neither name says what it does. I'm renaming the method to `move` and the constant to `animFrames`. The mask expression stays the same, so a power-of-two frame count still wraps exactly as before.

These renames reach past this file. Every caller of `press`, probably the key handling in the game class, needs updating. So does the declaration of `gap` in `Boxit` and any other uses of it, which I still need to check. The comments that mention `press` and `gap` also need to match the new names. A test should confirm that the same key codes produce the same moves and undo, and that frames still cycle through `animFrames` values.